Searching persons by keyword does not work: a keyword that appears in only one field, such as part of a given name, a phone number or an email, returns nothing. A person should match when any name part, email or phone contains the keyword, regardless of case.

Right now the keyword is wrapped in % and registered through settings.addAttributeFilter once each for name.givenName, name.familyName, name.middleName, email and phone. Those view attribute filters probably combine as a conjunction, so a person only matches when every field matches at once. A null middle name alone would then rule a person out. I am also not sure the default filter treats the % as a wildcard. I want a disjunction with explicit pattern matching, so I am dropping the settings filters. Instead I put one whereOr group on the criteria builder cb, with a like(false) predicate per attribute, which makes it case-insensitive. I use noEscape() so the added % characters act as wildcards.

The active filter and paging that follow stay as they are. Tests should pin down a few cases: a partial given name ("zeld"), a phone match ("222"), and a mixed-case email fragment ("YANN@example") each finding exactly one person. A shared family name should list only active persons, page correctly, and return inactive ones when active=false.